The remote poll client still routes its JSON parsing and serialisation through the shared core library's JsonUtils. The project already has its own JSON helper, RPJsonUtils, and one class already uses it. Every parse and serialise should go through that helper so the client behaves consistently and no longer depends on the core utility. Separately, when the web polling host begins reconnecting, its listener is never told, so anything watching it cannot react to the reconnect.

Right now WebPollingHost, BaseApi, RegionApi, SettingsService, WebSocketMessage, ControlMessage and PollingMessage all call JsonUtils.convertToObject or convertToJson from the core library. PollingMessage already imports RPJsonUtils next to it, so the project already uses both helpers. The fix is a straight swap of the class at each call site, with imports updated. It only works if RPJsonUtils offers convertToObject and convertToJson with the same argument shapes and the same checked exceptions (IOException, JsonProcessingException), since the surrounding catch blocks stay as they are. I still need to confirm that, and also check whether its mapper settings differ, for example on unknown properties. A difference there could change how the two-step type-then-subclass parsing in ControlMessage and PollingMessage behaves.

For reconnects, the code sets the status to RECONNECTING and then starts the reconnect thread, with no explicit call to the listener. I'll call the listener's reconnect hook right after the status change and before the thread starts. That means adding the method to the listener interface and implementing it wherever the interface is used. I also need to check whether getPollingHostEventListener can return null at this point. Tests should cover that the error-type extraction from a WebServiceException message still works. They should also check that each reconnect attempt fires the event once, and that control and polling messages still parse to the right subclasses.